Two problems in the server settings screen. When an IRC connection event arrives, the nick field in the advanced panel is re-enabled but the name field stays disabled, so users cannot edit their name. Separately, if the servers list entry is missing from the IRC jar, loading should fail the same clean way it does on other read errors instead of crashing.

When ServerSettingsController handles an IrcConnection event, it reads invisibility from isInvisible() and then re-enables the nick field in advancedPanel if it is disabled. The name field is presumably disabled by the same earlier state but never gets turned back on. I'll add a matching check for getNameField() and enable it just before the nick check. A test should confirm both fields are editable after the event.

For the servers list, getJarEntry returns null when IrcConfig's servers path isn't in the jar. Passing null to getInputStream probably fails with a NullPointerException, and the existing IOException catch does not handle that. Instead I'll check for null, close the jar, and throw FileNotFoundException with the path. That is an IOException, so the catch already sets serversStream to null and the normal fallback runs. A test should cover a jar without the entry.